Picking a level from the level grid, or stepping to the next or previous level, does nothing today: the category helper's open and title calls are empty stubs. Choosing a level should join that level's card table, and the level's name should be available as the title.

Right now Categories.open ignores its argument and getTitle returns null. Both the level grid's cells and SetLevelAction depend on it. SetLevelAction passes GameState.selectedLevel plus its step, so the level choice never takes effect. Opening a level should remember it in GameState.selectedLevel as a byte and then open screen 3 through ScreenManager, the card table. The title can come straight from Res.levelNames indexed by the stored level. I don't need a separate field, because SetLevelAction already relies on selectedLevel being the last choice. A step of 0 reopens the same level.

The edge case is range. A step past the last level, or below zero, would overflow the levelNames lookup in getTitle. I'll likely leave bounding to the callers for now, but that is worth a look. Screen index 3 also needs checking against ScreenManager. A test should confirm that open(c) sets selectedLevel to c and that getTitle then returns levelNames[c].